The instrumented-style UI tests repeat the same small helpers and setup in several places. Three map tests each enable the Yandex layer, set the same user property, sign in, open the map tab and wait for the map screen, all by hand. The "find the recycler row holding this view" helper exists separately in the map and units tests, with two different implementations. The FAQ test keeps its own copy of the view-tree walk. I want that duplication gone so each test reads as what it checks, and a fix to one helper reaches every test that uses it.

In MapTest, three tests (units and search, my location, long-tap geofence) open with the same five steps: add "yandex_service" to the server's services, set userProps["m_ml"] to "13", call signIn, switch to tab 1, and waitFor a MapController. The geofence test also adds "zones_library", and it does so between those steps. MapTest keeps a private recursive rowOf that climbs parents until it reaches a view whose parent is a RecyclerView. UnitsTest has its own private rowOf that does the same climb with a while loop and a fully qualified RecyclerView name. FaqTest defines a private views(v) that is the same recursion AppRun.views already provides.

The need is plain duplication. None of these copies is wrong, but they have drifted in form, and any change to the map sign-in sequence or to how a row is found would have to be made in several places. Both rowOf copies and the FAQ walk are general helpers for view trees, so they belong with the harness rather than in single test classes.

For the map setup I add a private helper in MapTest that takes the AppRun, does the five steps and returns the MapController. I keep it in MapTest and not in AppRun, because the Yandex service and the m_ml value matter only to the map tests. The geofence test still has to add "zones_library" itself. Services are only read by the server after signIn, so adding that service before calling the helper should give the same state as before. The helper's return can use waitFor's type inference from the declared MapController return type.

rowOf moves to AppRun next to views and text, since it works on any view and both test classes already hold a run. I keep the recursive form. One edge case stays the same in both versions: if the view is not inside a RecyclerView, the cast of a null or non-View parent fails with an exception. That is acceptable in a test, because it fails loudly. MapTest's click and every UnitsTest call site switch to run.rowOf, including the nested call inside run.views for the more button. FaqTest's shownTexts uses run.views(v), and its ViewGroup import goes away. MapTest's View and RecyclerView imports may become unused afterwards, and that needs a look.

While I'm in MapTest, the placed helper repeats the chain that filters the shown MapViews and collects their PlacemarkMapObjects. I route it through shown(run). I still need to confirm that this helper returns exactly the placemarks from shown MapViews, so that the cluster-item mapping to names and coordinates is unchanged.

This is refactoring only, so no new test is needed. The existing tests are what guard it. The map search test must still place at least two units and open Van 02 through its row. The UnitsTest group, visibility and share-location flows must still click the right rows. FaqTest must still read the same shown texts. If all of them pass as before, the shared helpers behave like the copies they replace.